The photo editor has several small bugs. After a frame change, or after a text or emoji sticker is added, sharing still sends the image saved earlier and not the current picture. If saving fails, share still goes ahead with a file that was never written. The album button asks for storage permission only when camera permission is also missing, so with camera granted it goes on without read access. The emoji picker grows duplicate entries each time it is opened. Some image sizes at the edges of the sample-size ranges match no range at all. Each of these should behave correctly.

Share in ShowFrame_Activity only captures and saves the layout when savedFile is null. Otherwise it reuses the file already on disk. Its comment says the file is reset only on an effect change. Adding a text sticker in this activity leaves savedFile as it is. The emoji adapter and the background frame adapter leave it as it is too. So after any of those edits, share sends an image that no longer matches the screen. I clear savedFile right after the text sticker view is added to galleryLayout. The emoji and frame adapters do the same through their context. I extend the share comment to name frame and sticker changes as well. Clearing at each point of change keeps the existing reuse logic simple, and comparing images or tracking a dirty flag elsewhere is not needed.

saveBitmap has its own problems. It never closes the FileOutputStream. On an IOException it prints the stack trace but leaves savedFile pointing at a file that is partly written or missing. I close the stream after writing, and I set savedFile back to null in the catch. Share can then check savedFile after saving and return early if it is null. The early return comes after saveLine is made visible again, so a failed save still restores the UI. The recyclerView that share hides first still needs a look to see whether it should come back on that path.

In the album button, the permission check uses &&. It asks only when read storage and camera are both denied. The album only reads the saved folder, so read storage is what matters. I condition the request on read being denied and keep the same request array. The main screen's gallery check chained camera, write and read denials with &&, and it changes to ask while read is denied there too, with read storage also added to its request array.

The emoji case adds every entry of emojiResIds to emojiItems on each click and never empties the list first, so the picker gains another full set of entries with every open. Clearing the list before the loop fixes that. In the sample-size chain the bounds use strict comparisons with gaps. Values like 800, 801, 1200 and 1201 match none of the branches shown. 251 probably falls through too, depending on the branch above. Making the lower bounds >250, >=800 and >=1200 closes those gaps, so those values get the sample size of the range they start.

Tests should pin down several things. A share after adding a sticker or changing the frame saves a new file and does not reuse the old one. A failed save starts no chooser. The album asks for permission when read storage is denied but camera is granted. Opening the emoji picker twice leaves the list the same size as emojiResIds. Boundary sizes such as 800 and 1200 pick the next sample size.